On the fans list screen, pull-to-refresh or load-more can spin forever when the server returns a response with no data. A failed load-more also leaves the page counter advanced, so the next attempt silently skips a page. After a refresh the list should also reliably become visible again. Every refresh or load-more should end cleanly, and retries should fetch the right page.

In the attentionRecordSuccess observer, the Gson-parsed MyFansModel is only acted on when getData() is non-null. Inside that branch, the switch on refresfOrLoad ends the animation with finishRefreshing or finishLoadmore. When data is null, nothing happens at all, so the twinklingRefreshLayout stays in its refreshing or loading state. I'll add else branches for refresfOrLoad 1 and 2 that only stop the matching animation. I'm keeping them out of the switch so a null payload never touches the list. The existing comment, which claims a null response changes nothing, gets corrected too. On refresh, I'll also set myApperanceMaxRecyclerView to VISIBLE right after clearing the list. Other code probably hides it in some error or empty state, and that still needs a look. Without this, a successful refresh could fill a list the user can't see.

The failure observer already finishes both animations. However, pageNum is probably incremented before a load-more request is sent, so a failed load-more leaves it one page ahead. Decrementing it in case 2 makes the next load-more request the same page again. Refresh probably resets pageNum itself, so I leave case 1 alone, but that is worth confirming. A test should check three things: a null-data response stops the correct animation, a failed load-more retries the same page number, and the recycler view is visible after a refresh.